In OrderUtil, the helper that runs inside the Single is called fetchCartTotal, but it actually reads the cart's store id through cartDao().getStoreId. Anyone reading the order flow is misled about what value comes back. The name should describe what the helper really fetches. No behaviour should change.

Right now the Single is built from OrderUtil::fetchCartTotal. That method passes the language code and the cart key to cartDao().getStoreId and sends the result to the emitter, with a catch path for exceptions. The Integer it emits is a store id, not a total. So the onSuccess handler works with a value whose source name says something else. A reader tracing it could easily assume a total is being compared. I'll rename the method to fetchCartStoreId and update the method reference in Single.create to match.

Nothing else about the method changes: it keeps its signature, stays private, and the io/mainThread scheduling and error handling stay as they are. Since the method is private, the reference in Single.create is probably its only caller, but a project-wide search is still worth doing. This is the same kind of naming cleanup being done in the coupon and address view models. A test adds little beyond checking that it compiles and that the emitted value still equals getStoreId's result.